The preferences wrapper class in the prefs package is named Prefere_ncout, with a stray underscore in the middle. That breaks Java naming conventions and is awkward to type and search for. The field holding it is already spelled preferencout everywhere. Rename the class to match, and update every activity that imports or constructs it, so the project still compiles and each screen behaves exactly as it does now.

The class is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. It is kept apart from the ad-settings file that AppPrefrence manages, and AppPrefrence's doc comment mentions it by name. Many activities import it, declare a field for it and build it with `this` in onCreate. In this file that is DailyBounceActivity's private field and its construction. The same pattern appears in InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and RandomCodeActivity. The fields are all spelled preferencout, so only the type name carries the odd underscore. I'm renaming the class to Preferencout and leaving the field names as they are.

I could add a correctly named subclass and deprecate the old one, but nothing outside this app seems to use the type, so a clean rename is simpler. I'm moving the class file, renaming the class and its constructor, and fixing every import, field type, constructor call and the AppPrefrence comment. Any other mention of Prefere_ncout, whether in other classes, reflection strings or ProGuard rules, still needs a grep.

Behaviour must not change. The wrapper still reads the default shared preferences, so stored coins and user data survive. A clean build is the main check. A quick test should confirm that a value written through the renamed wrapper reads back from the default preferences.